The GIF viewer activity has accumulated small bits of clutter that make it harder to read than it needs to be. The field holding the pager view has a vague name that does not say what it refers to. The adapter's add and remove methods cast the container to ViewPager for no reason. The indicator code keeps a local alias of a field it also uses directly. The response handler creates a throwaway named adapter variable. I want this cleaned up so the code says what it means, with behaviour left exactly as it is now.

The activity stores the view found by `R.id.pager` in a field called `extraView`. It is set in `bindNews` and made visible in `showPager`, so it is the pager container, and the name tells a reader nothing about that. I'll rename it to `pagerView` and update those two uses. A plain rename cannot change behaviour as long as every reference is caught. `findViewById` stays on the same id, so it still returns the same view.

In the pager adapter, `instantiateItem` and `destroyItem` both cast the `ViewGroup` container to `ViewPager` before calling `addView` or `removeView`. Both methods exist on `ViewGroup`, so the cast adds nothing. I'll call them on `container` directly. The call is the same either way. `addView(view, 0)` keeps the index 0 insertion that the existing comment describes, and `isViewFromObject` still matches by object.

`showIndicators` assigns `this.indicatorGroup` to a local `radioGroup`. It then calls `removeAllViews` on the field but `addView` on the local. Both point to the same object, but the mix suggests they might differ, so I'll use the field throughout. The response handler creates `adapter1` only to pass it to `setAdapter` straight away, so I'll inline it. Order matters there: the adapter must still be set before `showPager` and `showIndicators`. `onPageSelected` and the indicator loop read `viewPager.getCurrentItem()`, which reflects the new adapter.

There is no new behaviour to test. A check should load a response and confirm that the pager becomes visible, one indicator appears per item with the current one checked, and paging adds and removes pages as before.